The order sheet composable, like several other screens, compares its stored composite key hash against the current one using a small equality helper on `K5.k_2` whose name says nothing about what it does. Readers have to open that class to learn that `b` is an equality test. We want these checks expressed with the standard Kotlin runtime equality helper, with exactly the same behaviour. That way the layout code reads plainly and no longer depends on an unclear local class for something this basic. The same cleanup applies to every affected screen.

In this file, every layout node follows the same pattern. It sets the measure policy and the composition locals, takes the setter `R0.j_2.b()`, and then rewrites the stored hash through `A.e_2.t` only when `composer.G()` is true or when `K5.k_2.b(composer.Q(), hash)` reports that the stored value differs. This happens for the box, the column, the header row, the title column and row, the take row, the loading block, the total row and the tip row. The first check, for the box, sits next to a comment explaining that the hash is written only for a new node or on a mismatch. The only part of those conditions I want to touch is the equality call.

The trouble is readability and coupling, not behaviour. `K5.k_2.b` is an opaque name, and I have to infer from the surrounding comments that it is a null-tolerant equality check. It is probably a thin wrapper over the standard one. Sibling screens use the same helper for the same purpose: the POS screen lambda, the position editor sheet and the seat card content. The position editor also uses it for the variant selection test, and the seat card uses `K5.k_2.f` as a parameter null check. All of them should move to `kotlin.jvm.internal.Intrinsics` together, so the codebase has one vocabulary for this.

I'm choosing `Intrinsics.areEqual` over plain `Object.equals` or `==` on purpose. `composer.Q()` returns whatever is stored in the slot, and that may be null or some placeholder object, so calling `.equals` on it directly risks a null dereference. The hashes are probably boxed integers, so a reference comparison with `==` would break the "skip when unchanged" behaviour whenever boxing produces distinct instances. `areEqual` is null-safe on the left and delegates to `equals` otherwise, which is the semantics the comments describe. I'm also not inlining a helper of my own, because that would just recreate the opaque indirection I'm trying to remove.

The edge cases I need to keep intact are these. When the stored slot is null, the comparison must report inequality against a non-null hash, so the write still happens. Equal boxed values from different instances must compare equal, so no redundant write occurs. The `composer.G()` short-circuit has to stay first, so new nodes always get the hash regardless of the comparison. This file uses `composer.G()` where the other screens use `composer.O_3`, and I'll leave that difference alone because it is out of scope. I also need the `kotlin.jvm.internal.Intrinsics` import next to `kotlin.Unit`, and I need to confirm the Kotlin stdlib is already on the classpath for this module. It should be, given the `kotlin.Unit` import.

Beyond this file, the same substitution goes into the other screens, including `checkNotNullParameter` where `K5.k_2.f` was used with a `"$this$Card"` label. Once every call site is migrated, I still need to check whether anything else references `K5.k_2.b` or `K5.k_2.f` before deciding whether that class can be trimmed. I won't remove it as part of this change.

For tests, I'd pin down the recomposition behaviour of one of these nodes. On the first composition the hash setter must run. On a recomposition where `composer.Q()` returns a value equal to the current hash, including an equal but distinct boxed instance, the setter must not run. When the stored value is null or differs, the setter must run exactly once. A small check on the position editor's selected state would be useful too: a variant shows as selected exactly when its id equals the group's entry in `selections`, and a missing entry means not selected.